Token documents read back wrong in two ways. A negative amount below one, such as sign set, integer part zero and fraction 50, comes back as 0.50 instead of -0.50, because the minus sign is lost. An item code whose first byte carries a type in its high nibble comes back with that type mixed into the number. Both should round-trip exactly, or refunds show wrong amounts and codes.

In `getSKODecimal` the integer part is read as a long and negated when `isNegative` is set. The result is then put into the text "int.fraction". When the integer part is zero, negating it still gives 0, so the sign is lost and a value like -0.50 reads as 0.50. Making the number negative cannot hold a sign for zero. So I keep the magnitude as read and put the "-" on the whole string before building the `BigDecimal`. Integer parts above zero read the same as before. I leave the fraction handling alone: it is read as a signed byte and padded to two digits.

In `getSaleItemCode` the first byte goes through `toInt().shl(4).shr(4)`. Because the shifts work on an Int, nothing is cleared, and the type nibble ends up in the code. Only the low nibble is a digit, so I mask it with `and 0x0F`. A test in the moneyback document tests should pin down that 0x80 00 00 00 00 with fraction 50 gives -0.50. It should also check that first byte 0x14 followed by 81 00 01 23 45 67 gives 4810001234567.